Two small ViewUtils bugs need fixing. Tinting a seek bar's thumb has no visible effect. dpToPx also inflates every conversion by a pixel, so 10 dp at density 2.0 becomes 21 px and 0 dp becomes 1 px. Layouts get off-by-one sizes, and a thumb should actually show the action tint.

In the seek bar tinting code, the thumb is wrapped with DrawableCompat.wrap and a tint list from R.color.action_tint is applied to that wrapper. The wrapper is never given back to the SeekBar, so on devices where wrap returns a new object the tint does nothing. I'll call seekBar.setThumb(wrapped) right after setting the tint list. Other places that tint a wrapped drawable probably have the same gap, and they need a look.

dpToPx computes ceil(dps * density + 0.5). Adding a half and then taking the ceiling rounds up by an extra step unless the product ends in exactly a half, so even an exact product gains a pixel. I'll use Math.round(dps * density), which rounds to the nearest pixel, and update the comment to match. The cast goes away because round on a float returns an int. A test should check that 10 dp at density 2.0 gives 20 and that 0 dp gives 0. Callers that relied on the extra pixel, such as minimum-size checks, still need a look.